Small callback classes are scattered across packages under inconsistent names. Nearly identical restart-scope callbacks and context-capturing click actions each have their own per-call-site class, and some imports point at packages outside `app`. I want them consolidated onto a few shared, consistently named types, and every screen, including the settings screen, updated to use them. Behaviour must stay exactly the same, and the code should be easier to navigate.

In the settings screen, the restart scope obtained from `composer.s()` gets its `d` set to a `RestartLambda` built from `i6`, the tag 20, `str` and `supplier`. The two settings rows, "Privacidade" and "Termos", each remember a `ContextLambda` built from `context` with argument 1 or 2. Each is rebuilt only when `composer.i(context)` reports a change or nothing is stored yet, and is cast to `a4.a_2` for `SettingsRow`. Elsewhere the same shape of restart callback has many names: `PlatformLabelRecompose`, `ScreenUpdate`, `GraphRecomposeLambda`, `PairRestartLambda`. They all take a changed value, an integer tag and two captured objects. `app.callbacks.RestartCallback` already exists and is used in the account screen. I'll point every site at it, including the splash file, which imports a bare `callbacks.RestartCallback`. The context and state actions move to `app.chat.ChatAction`.

The integer arguments appear to act as discriminators that select the behaviour inside these shared classes. I have to keep each call site's number exactly as it is: 20 here, and 1 and 2 for the rows. If they were renumbered, one row would open the wrong page. I also have to check that `ChatAction` still implements `a4.a_2`, so the casts hold, and that `RestartCallback` handles tag 20 with a string and a supplier. The stale comments here that still say `ContextLambda` need updating as well. A test should click each settings row and check which destination opens, and force a recomposition to confirm the restart callback still re-invokes the composable with its original arguments.